The app logs through its own AppLog helper (app.log.AppLog). We want all logging in the app's classes, including the AppsFlyer conversion listener, to go through Timber instead. One standard logging library is easier to configure, filter and maintain. What gets logged should not change.

The AppsFlyer listener prints every attribution key/value pair with AppLog.info. It uses the same call for attribution and conversion failures, passing a "%s" format string plus the error text. The rest of the app uses AppLog.info, AppLog.error, AppLog.log and AppLog.debug, sometimes with a tag string as the first argument. I am moving each class to Timber's matching level. info becomes Timber.i, error becomes Timber.e, and both log and debug become Timber.d. Where AppLog was given a tag, as in BugReportCallback, I use Timber.tag(...).e or .d, because Timber's plain methods would read that tag as the format string.

Timber.i(String, Object...) treats its first argument as a format. So the "%s" calls in this listener keep formatting as before. The concatenated attribute lines have no arguments, so they should pass through unchanged, though a literal percent sign in a value needs a look. Timber logs nothing until a tree is planted, so the app needs a Timber dependency and a tree set up at startup. I should check whether that is already in place. A test could plant a recording tree, call onAttributionFailure, and check that the message is formatted and logged at info level.